Two tests in the tweaks test class each have their own copy of the steps that find vm.swappiness in the sysctl list and drag its seek bar. One is the test of the sysctl tab's change, recommend, keep-at-boot and reset behaviour. The other is the test that follows it. Both wait for the list, look for the name row, take the seek bar from the row two places below it and drive a drag. Keeping these steps in step is a chore, and a change in the row layout would have to be fixed in both places. The aim is one shared way of doing the drag, with both tests asserting exactly what they assert now.

Right now the sysctl tab test and the later test that works on a swappiness file both build the same drag by hand. Each takes the TableLayout with id sysctl_list and waits until it has more than one child. It then moves an index forward until it reaches a TextView whose text is "vm.swappiness". From there it takes child 1 of the TableRow two children further on, since the row goes reset icon, seek bar, value. Finally it gets the listener from shadowOf(bar) and calls onStartTrackingTouch, setProgress and onStopTrackingTouch. The only real difference between the two copies is the progress value. The first passes target / 5, where target is 25 if swappiness already reads "20" and 20 otherwise. The second passes a fixed 4. The comment explaining the row layout sits only in the first copy.

I'll move this into one static helper in the test class that takes the pmw_sysctl activity and a progress value. It takes a raw progress and not a swappiness value. That keeps the "steps of 5" conversion visible at each call site, where the second test's 4 and its wait on "20" already make sense together. The layout comment goes on the helper, so both callers get it. I'm keeping it as a plain static method and not using a @Before or a base class, because the two tests arrange things differently before opening the screen. The first reads the current values and then calls toolbox(). The second sets up a file of its own before it opens the activity. Each test still opens the activity itself and hands over c.get().

Behaviour has to stay exactly the same. The helper does the waitFor("list", ...) before it searches, in the same order as before, so no test starts scanning a list that is still empty. The name search still has no upper bound, just as before. If the row is missing, the helper still loops without end, since getChildAt returns null past the last child, the same way it does now, and I don't want to quietly change that while only moving code. The label "list" on the wait stays, so failure messages read the same.

Nothing in the production code changes. In the test class, TableLayout, TableRow, SeekBar and shadowOf stay in use because the helper needs them, and the local names list, name, bar and drag leave the two test bodies. I should check that no code later in either test still uses those names, since they will no longer exist there. The sibling test classes are being tidied in the same spirit, with a backup helper in the apps tests and a logcat one in the tools tests, so this fits with them.

The test itself is the check. Both tests should keep passing and keep waiting on the same conditions. The first waits for "sysctl -w" to write target into /proc/sys/vm/swappiness. The second waits for "20" in its file and then "10" after the recommended button is clicked. If the helper picked up the wrong row, or passed a value other than the one given, those waits would time out, so the existing assertions are enough and no new test is needed.